The shared no-op action `Vd.a_2.b`, which call sites pass into the peek wrapper `Yd.f_2`, is held in local variables typed `k4.e_2`. Those locals should use the standard RxJava `io.reactivex.functions.Action` type instead, so every call site agrees on one recognisable callback type.

In the binder, the subscribe path builds a `Yd.f_2` wrapper around the completable. It passes a `ConsumerAdapter` for the subscribe hook, `Vd.a_2.c` for the error slot, and `Vd.a_2.b` twice for the two action slots. The local holding `Vd.a_2.b` is declared as `k4.e_2`. It is unclear what that type is beyond an action-like interface. The same declaration recurs in many view models and binders, in the audit, transfer, campaign and reception screens among others. I am changing only the declared type of the local to `io.reactivex.functions.Action`. The value and the constructor arguments stay the same, so the `.a(...)` call chain is untouched.

For this to compile, `Vd.a_2.b` and the matching parameters of `Yd.f_2` probably need to be typed as `Action` as well. I still need to check both. The declaration has to change at every site together, including the chained double assignment in `MultiplexCallback` and the `final` local in `HomeReceptionsViewModel`. I am leaving the `l5.e_2`/`e_2` error slot as it is. A compile of all modules is the main check. A test could confirm that completion and error callbacks still fire once.